Several test classes each open a Mine-tab grid entry the same way: start the home screen, tap the Mine tab, wait for the grid, then click an item. The copies differ slightly in settling and waiting, which makes them fragile. All of them, VipPayTest included, should share one consistent way to open a screen from the Mine grid.

In VipPayTest, openVip does the whole routine inline. It starts HomeActivity, clicks the third tab of the TabHost and waits until mine_gridView exists. It then settles, clears the started activities, and calls performItemClick with a null view at position 5 before taking the next VipActivity. WalletTest keeps its own private openFromMine with a cached home. WorkLifeTest, SettingsUpdateTest and WorkClockTest have their own copies too. Some of these settle before tapping the tab and some don't. Some pass the grid's child view and some pass null. Only some wait for a started activity before calling next.

I'm moving this into AppTest as a mineTab helper, which opens and caches the home screen once per test, and a protected openFromMine. The shared version settles, passes grid.getChildAt(position), and waits on peekNextStartedActivity, so every caller gets the strictest of the old variants. In VipPayTest, openVip then becomes a single openFromMine(5, VipActivity.class) call, and the TabHost and HomeActivity imports go. The wait for price_tv to read "99" stays in openVip. WalletTest's private copy has to go, or it would fail to compile against the protected base helper, and its home field goes with it. The existing tests, including the VIP payment flow, should still pass unchanged.